The shared flow handler that backs several collectors no longer builds against the current types. It points at stale names: the remote key enum, the old showing-state field, the old modifier constructor, an old link-manager member, and two owners with unclear single-letter types. The TV remote controller also carries its own inline wake-on-connect logic, which duplicates the handler's case 0. I want the handler to compile against the real types, and the controller to route its connected-session flow through it. Behaviour must stay as it is: a TV still in the Waking state gets PowerOn once its session is up.

ActionHandler is a FlowCollector that switches on caseIndex and casts owner to whatever that case needs. Several branches no longer line up with the classes they touch. Case 0 sends tvkeys.RemoteKey.PowerOn, but the key enum lives in protocol. Case 1 writes displayShown.value, while MainActivity's displayShown is now a plain property. Cases 4 and 5 cast owner to m4.y_2 and o0.k_2 and call members whose meaning is unclear. Case 6 reads position from throttle.ShowingState, which probably exposes the point as cursor now. Case 7 builds MacModifiers with explicit arguments and reads s.checking. Case 9 touches mgr.cache. I fix each of these against the real declarations rather than adding adapters.

Case 4 owns a DataStoreImpl. Its logic is: if the in-memory cache is not in the Final state, re-read and update the cache with true. inMemoryCache, currentState, Final and readDataAndUpdateCache are internal to the datastore library. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is cheaper than pushing a wrapper into the library. Case 5 owns InputMethodManagerImpl, which already has startStylusHandwriting() with no arguments. That drops the manual view cast, and the API 34 guard stays in place. For case 7 the no-argument MacModifiers() should give the reset value. I still need to confirm its defaults match the old 0b111111/false pair before relying on it.

Case 8 calls getSystemService(NotificationManager::class.java), which is typed nullable. I make the notify call null-safe, so a missing manager skips the update instead of throwing. The fixed id 12 stays, so updates keep replacing one notification. In case 9 I only swap the stale member for mgr.peers(). The entries argument is still unused there, and that needs a separate look.

The other half is TvRemoteController. Its init collects client.sessions.connected with an inline lambda. The lambda sends PowerOn to connected keys whose state is Waking, then drops all connected keys from deviceStates. Case 0 of the handler does the same per device, and it also removes the id from poweredDevices. I replace the lambda with ActionHandler(0, this@TvRemoteController) and move the explanatory comment next to the collect call. For the handler to reach client, jobs, connectedDevices, poweredDevices and deviceStates, those have to stop being private. editingDevices and pending can stay private. The handler's Waking check also refers to WakeState while the controller's map holds DeviceState, so I need to check that these resolve to the same type.

Ordering in case 0 is the main edge case. The Waking lookup must run before deviceStates drops the id. If it runs after, the lookup yields null and PowerOn is never sent, and the existing comment warns about exactly that. A device that connects while not Waking must get no key but still be cleared from both maps. Case 1 now assigns connected to displayShown and reconnecting to stopped. Case 5 must remain a no-op below API 34.

A test should build a controller with a fake client, mark one device Waking and another idle, then emit both as connected. It should assert that PowerOn goes only to the Waking one, that both leave deviceStates and poweredDevices, and that a second emission sends nothing. I also want a check that case 8 tolerates a null NotificationManager. A smaller check should cover case 6 reading cursor, so that panning still needs a non-null point and a zoom scale above 1.001.